The conclude-shipping screen no longer lines up with the payment view model and its helper functions. The view model now exposes payment mode and delivery as plain properties and the free-delivery check as a call. The address and response helpers were renamed. The fragment still uses the old setters, the old property and the old helper names, so it no longer builds. It needs to follow the current API and keep the checkout journey behaving exactly as it does today.

Right now ConcludeShippingFragment pushes args.paymentMode and args.delivery into paymentFragmentViewModel through setPaymentMode and setDelivery. It reads isFreeDelivery as a property in two places: once to decide whether to call setupStripeResponse, and once when args.paymentMode is not Payment.WINES, to short-circuit to handleTotalSuccess. It also calls setupResponsesAndIntents inside whenResumed, and journeyResponseCollected and closeResponseCollected from the two lifecycle-bound collectLatest blocks. PaymentFragment and the extension files have moved to property assignment for paymentMode and delivery, a function for isFreeDelivery, and getShippingAddress/getBillingAddress on the view model. The extensions now reach paymentFragmentViewModel directly instead of calling getPaymentFragmentViewModel(), and the address wiring is observeAddresses, which takes the binding. This fragment is the remaining caller on the old names.

I'm renaming call sites rather than adding shims back to the view model. Compatibility setters would keep two ways of doing the same thing, and PaymentFragment already uses the property style. The one thing I have to protect is ordering. paymentMode and delivery must still be assigned before handlePaymentIntent runs and before isFreeDelivery() is evaluated, because the free-delivery result probably depends on delivery.

For this to build, observeAddresses needs to reach paymentFragmentViewModel from the fragment. That probably means the property can't stay private here, which matches how PaymentFragment made its view models internal. handleJourneyResponse and handleCloseResponse also need to exist with the same argument types as the old collectors. Tests should pin three things. A non-WINES order with free delivery goes straight to handleTotalSuccess without a Stripe subscription. A WINES order always goes through Stripe. Shipping and billing addresses still reach their views once the fragment is resumed.